After a download error or completion, resizing the update progress window puts the close button back to hidden and relabels it "Restart Later". The user then cannot leave the screen. A resize should keep the button's current label and visibility, so that Close keeps working.

Right now initGui (the method that builds the button list) always makes a fresh closeButton. It gets id 0 and the label "Restart Later", and field_146125_m is set to false. That is correct the first time the screen opens. But func_146280_a runs this method again on every resize. So once setComplete or setError has shown the button, and setError has probably given it a Close label, a resize throws that state away. The user is stuck with no visible button to click.

I still rebuild the button so the new centerX and centerY are applied. Before that, I keep the previous instance. If one exists, I copy its label (field_146126_j) and visibility. If it is null, the button starts hidden with "Restart Later", as before. The test should set an error, trigger a resize, and check that " Close" still renders and that clicking the button's centre returns to the parent screen.